Several screen tests repeat the same steps by hand: they flush exposure reporting, swipe a ViewPager forward one page, flush again, and collect the analytics events that came out. They also each have their own recursive search for a view of a given type. The copies have already drifted apart: one formats events with a colon and the others with a space. These steps should live in one shared test helper so every test checks swipe reports the same way.

Right now AllYardScreenTest has a private generic `find(View, Class)` that walks the tree depth-first and returns the first match. BrandScreenTest has its own `findPager` that only looks for a ViewPager. Both test classes also inline the same swipe-report block. That block calls `BiReporter.getInstance().flushExposure()`, notes `JDMtaUtils.EVENTS.size()`, moves the pager to `getCurrentItem() + 1`, and flushes again. It then turns the new slice of `EVENTS` into strings. AllYardScreenTest joins eventId and eventParam with ":", while BrandScreenTest joins them with " ". Screens already holds shared test helpers such as settle and printTree, so I'll put a public static generic `find` and a `swipeReports(ViewPager)` there. `find` returns the same result as the code it replaces, and `swipeReports` returns the same as BrandScreenTest's blocks.

The first flush matters. Without it, exposures left over from earlier binds would land in the slice and be credited to the swipe. Taking the slice with `subList(from, size)` keeps only the events the swipe itself produced. I'm choosing space as the separator because BrandScreenTest already has two tests written that way. That means the AllYardScreenTest carousel expectation has to change to "carousel car-…". The generic `find` checks the root view first and returns null when nothing matches, so it can replace `findPager` directly when given ViewPager.class. The tests themselves pin down the result: the exact list for the carousel and the per-case pager lists, and the presence of the shop entry.